The list adapters in the questionnaire and pass-code screens use misleading parameter names in their row-binding callbacks. The single view holder is called "viewHolders", as if it were a collection, and in the questionnaire adapter the question's string resource id is called "integer". A reader has to work out what each one means, and in the questionnaire adapter this is inside a click handler that toggles state. The names should state what the values are, with no change in behaviour.

In the questionnaire adapter, convert receives one ViewHolder named viewHolders and an Integer named integer. The holder is captured by the anonymous click listener, and the Integer is passed to getString to label the row. Both names hide their meaning. The plural wrongly suggests a list, and "integer" only repeats the type instead of saying it is a question resource id. I'll rename them to viewHolder and questionResId, which matches the questionResIds array the adapter is built from. I'll change every use inside the method body and inside the listener. Because the listener refers to the holder, I have to rename that reference as well, or it won't compile. The holder parameter is already final, so capturing it still works.

The same plural naming is in PassChargeActivity's two pass-code adapters, so I'll rename it there too. That keeps the screens consistent and doesn't leave the bad name in another place. I'll leave the index parameter i and the String s as they are, because s is clear enough for a one-line bind. This is a pure rename, so the selectedFlags toggling, the icon updates and the notifyItemChanged call all stay exactly as they are. There is no logic to test. The real check is that the project compiles and that tapping a question row still switches the icon between checked and unchecked.